Several composable lambdas in app.analytics, including FilterDetailContent, still point at unclear helper names (k0.c0_2, k0.l1_2) for the marker they read in their non-skipping branch. They should use the standard Compose runtime API, so the code reads as ordinary Compose and is easier to maintain.

In FilterDetailContent.invoke, if the changed bits masked with 11 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it assigns c0_2.a to an unused l1_2 local and then calls FilterSheetKt.sheetButtons with FilterApplyAction and FilterSecondaryAction built from owner. That local does nothing except read a marker whose meaning is unclear. The sibling lambdas (EmptyContent, EmptyContentAlt, MeButtonContent) do the same thing, so I'm moving them all to one form: a bare ComposerKt.isTraceInProgress() call with its result ignored. That keeps the read in the same spot without a dead variable.

In this file I also drop the two k0 imports and add ComposerKt. The skip condition and the sheetButtons call stay exactly as they are. There is no new behaviour to test. A check that the lambda still calls sheetButtons with the owner-backed actions on the non-skipping path, and skips on the skipping path, would cover it.